When a page asks for a WeChat share whose picture cannot be loaded, the page's callback should be told the share failed. Today no test covers this case. The page needs to hear a failure, not silence or a false success, so it can react.

The existing share test already opens /h5/invite.html and calls alertShareDialog with type 0 and a webUrl. It then waits for the page's shared callback to receive a failure status. That test covers a share with no picture. I want a second case where picUrl points at a file the test backend does not serve, missing.png under backend.url(). Loading the picture then fails, and the page should still get shared('{"status":"failure"}') instead of hanging.

I am reusing the same openPage, app.js and waitForScript pattern rather than checking the share code directly. What matters is what the page observes through its action callback. The picture load is asynchronous, so waitForScript is the right check. I leave out the title and keep the action as "shared". Whether the app code already reports this failure, or whether the picture-loading path swallows the error, probably still needs a look. If it does, the test will expose that.